The Sudoku screen calls the texture engine and reads screen dimensions through one-letter names: an overloaded `a(...)` that sometimes loads a texture and sometimes releases one, and static fields `j` and `k` on `AngleSurfaceView` for width and height. Reading it, you cannot tell whether a call allocates or frees, or which axis a bound checks. That makes the number-pad clamping and the texture lifecycle hard to review. The screen should read in descriptive terms (load texture, release texture, screen width, screen height). Behaviour stays exactly the same, matching how the other board screens are being cleaned up.

Today `loadProperties` and `updateLayout` both assign `overlay = backdrop = surfaceView.getTextureEngine().a(R.drawable.data_13)`. `initLayout` calls `a(backdrop)` and then nulls `overlay`. So the same name `a` both loads from a resource id and releases by texture, and only the argument type tells them apart. In the touch handling, the number-pad background is moved up by `1 + scaleY` when `tileY * getSpriteScale()` exceeds `AngleSurfaceView.k / 3.0f`. Its right and bottom edges are then clamped against `AngleSurfaceView.j` and `AngleSurfaceView.k`. From that usage, `j` is the width and `k` is the height, because the X edge is compared with `j` and the Y edge with `k`.

I'll use the descriptive names `loadTexture`, `releaseTexture`, `screenWidth` and `screenHeight`. These have to exist on the texture engine and surface view, with the same semantics as the old members, which I still need to confirm. The sibling screens (FigureBoard, PuzzleLevel2, CheckerBoard) call `loadTexture` the same way, so this screen should match them. I'll leave the arithmetic alone: the `/ 3.0f` threshold, the `world.left` and `world.top` offsets, and the division by `getSpriteScale()` all stay exactly as they are. Splitting the overloaded `a` into two names is the valuable part, because a load/release mix-up there would leak textures or free a live one.

Every other caller of `a` and of `j` and `k` across the project has to move over at the same time, or the build breaks. A test should check that the pad clamp still keeps the pad on-screen at the right and bottom edges, and that the pad flips upward when the tile sits below the top third. It should also check that one `initLayout`/`updateLayout` cycle releases and reloads the backdrop cleanly.